The splash screen stalls the thread that triggers navigation. Once login, home-success or home-failure finishes, the code sleeps for whatever is left of the minimum splash time before opening the next screen. That thread is probably the UI thread, so the app can freeze or risk an ANR. The minimum splash duration should still hold, and navigation should still happen only once, but nothing should block while waiting.

Right now jump() guards itself with isJump, so that whichever of login, homeSuccess or homeFailure arrives first does the navigation. It then works out sleepingTime as WAITING_TIME minus the time elapsed since startTime, clamps that to zero, and calls Thread.sleep before building the Intent. The Intent goes to HomeActivity when LoginBlock.isLogin() holds and to the other screen otherwise, and it is followed by startActivityForResult and finish. If these callbacks land on the main thread, the sleep freezes the UI for up to WAITING_TIME. The InterruptedException handler only exists because of the sleep, and it resets isJump.

I'll keep the timing arithmetic and the clamp. Instead of sleeping, I'll post the navigation block with postDelayed on an existing view, vPager, using sleepingTime as the delay. Posting to a view's handler also makes the block run on the main thread, which is where starting activities belongs. No handler has to be created or torn down. The try/catch and the isJump reset go away, so isJump stays set once a jump has been scheduled and later calls still return early. One edge case: if the activity is destroyed before the delay runs, the callback still fires. It might be worth removing the callback in onDestroy, but that needs a look. A test should check that the navigation happens only once and not before WAITING_TIME has passed, and that the calling thread returns right away.